Reading JSON objects from Firebase Remote Config through FirebaseManager does not work. Values such as the minimum-version setting are not turned into their Kotlin models, so callers get nothing back even when the key holds valid JSON. Stored config objects should parse into their data classes reliably, so the features that depend on them behave as set up remotely.

Today `getObject` asks Moshi for an adapter of `Types.newParameterizedType(T::class.java)`. That call is meant for generic types that carry type arguments. Here it gets a bare class and no arguments, so the type it builds is probably not what a plain model such as `MinVersionCode` needs. On top of that, `moshi` is built with a bare `Moshi.Builder()`. Moshi on its own cannot build adapters for Kotlin classes unless codegen or reflection support is present. So the adapter lookup fails or misbehaves, and callers end up with null.

I'll request the adapter directly with `T::class.java`, which is the normal way for non-generic classes. I'll also register `KotlinJsonAdapterFactory` on the builder, so Kotlin data classes are handled through reflection and no per-class codegen is needed. This pulls in the moshi-kotlin artifact, so the build dependencies need updating too. The existing empty-string check and the logging of parse errors stay as they are. A test should confirm that a valid JSON string parses into the expected model and that an empty value still yields null.